The bookmark-list consumer on the browser screen still uses short, unclear type and method names for its RxJava consumer and disposable. The neighbouring fragments and consumers are moving to the standard RxJava names, and this class has to follow so the screen reads and builds consistently.

Today the class implements `f.c.z.c_2`. Its callback puts the incoming list into `recentHistoryAdapter.visibleItems` and calls `notifyDataSetChanged()`. It then subscribes to `HistoryRepository.getInstance().getBookmarks()` through `.b(...)`, passing `SearchResultsConsumer` and `BookmarkErrorHandler.INSTANCE`, and keeps the handle as an `f.c.x.c_2` registered with `fragment.disposables.b(...)`. The related consumers and fragments are being switched to `io.reactivex.functions.Consumer`, `Disposable` and `disposables.add(...)`. So this class should implement `Consumer`, type its handle as `Disposable`, and register it with `add`.

I am keeping the behaviour the same. Every call still subscribes again and adds one more handle to `fragment.disposables`, so repeated calls pile up subscriptions exactly as they do now. I am leaving the `.b(...)` call on `getBookmarks()` untouched. Whether its return type still offers that method after the rename needs a look, because `HistoryListConsumer` moves to `subscribe`. A test should check three things: the adapter gets the list, it is notified, and each call adds exactly one disposable.